The reservation charter quick-options popover on mobile reports that an option is available whenever its content group is visible. This holds even when every button inside that group is hidden. Callers can then open an effectively empty popover. The visibility check should count a container as showing an option only when something inside it is actually visible.

Right now `isAnyOptionVisible` walks the direct children of `getLayout()` and returns true as soon as one reports `isVisible()`. The content group, probably the `VerticalComponentGroup` holding the option buttons, is itself visible even when each button in it has been hidden. So the method says yes while the user would see nothing, and the existing Javadoc already admits this. The fix is to look one level into containers. A direct child counts as visible only if it is visible itself and either is not a `HasComponents` or has at least one visible child. Plain components keep their current behaviour, and an empty layout still returns false.

I'm testing against the generic Vaadin `HasComponents` rather than the touchkit group class, so any container placed in the layout gets the same treatment. I only recurse one level, which matches the current structure. A nested group inside a group would only be judged by its own visibility flag. An empty container now counts as not visible. A test should cover a group with all buttons hidden (false), one visible button (true), and a visible non-container child (true). I'll also update the Javadoc.